Layout inflation in `NavigationWebViewFragment` and other screens goes through a separate `resources.LayoutIds` holder instead of the app's generated `R` class. Every layout lookup should use the standard `com.zallatia.dentapp.R` layout references, so there is a single, conventional source of layout identifiers.

Right now `onCreateView` inflates `LayoutIds.fragment_navigation_web_view`, casts the result to `NavigationWebViewFragmentView`, calls `initBridge()` and returns the view. `LayoutIds` is a second place to look up layout IDs, parallel to `R`. Its naming is inconsistent, too: some entries are camelCase (`authFlowFragment`), some upper-case (`PLACEHOLDER`), some snake_case. That makes it hard to map an entry to an XML file. Pointing straight at `R.layout.fragment_navigation_web_view` removes that indirection, and this fragment's identifier maps across unchanged. I swap the import for `com.zallatia.dentapp.R` and leave the inflate arguments, the cast and the bridge setup as they are.

The same swap is needed everywhere else `LayoutIds` is used, including view-binding classes and activities. Where a file already imports `R`, only the `LayoutIds` import goes away. Each renamed entry needs its real layout filename, for example `PLACEHOLDER` to `placeholder` and `progressList` to `progress_list`. Whether `LayoutIds` can then be deleted still needs a check. A test should confirm the fragment still inflates and that the cast to `NavigationWebViewFragmentView` holds.